The calculators-by-tag screen no longer builds against the reorganized shared code. Its argument delegate, observe, tint and view-binding helpers have moved to new packages. Its binding and tag types are now shared ones. The list adapter's callbacks have new names, and the base fragment's lifecycle and toolbar hooks have been renamed.

There is also no way to create this screen for a given tag. The tag argument can only be read, so navigation has nothing to open it with.

Bring the screen in line with the new shared code. The screen should open for a chosen tag and otherwise behave exactly as it does now.

Right now the fragment imports `argument` and `observe` from a `fragments` package, `tint` and `viewBinding` from `utils`, and a generated `FragmentNorsaNorBinding` and domain `Tag`. It overrides `enableOptionsMenu`, `refreshCalcs` and `onDestroy` (which calls `releaseResources`). It sets the toolbar through `setToolbar`, and passes its two `NorsaNorAction` instances to `CalculatorListAdapter` by position. The favorites screen is moving the same way: `extensions.observe`, `onAfterCreate`, `bindViewModel`, `clearToolbar`, and adapter parameters named `onCalcClick`/`onAdvertClick`. So this file is simply behind the shared code and has to follow it.

For the types, I alias rather than rename usages. I import `app.binding.ToolbarListBinding` as `FragmentNorsaNorBinding` and `model.CalcGroup` as `Tag`. That leaves the body untouched and keeps the change small. The favorites fragment handles its binding the same way.

For the adapter, I pass the actions by name. Action 0 goes to `onCalcClick` and action 1 to `onAdvertClick`, which matches the roles the doc comment describes. Named arguments keep a future reordering of the constructor from silently swapping them.

The hook overrides become:
- `onAfterCreate`, which still calls `setHasOptionsMenu(true)`.
- `bindViewModel`, which keeps its body of `viewModel.router.exit()`.
- `setToolbarTitle` in place of `setToolbar`.
- `clearToolbar` in `onDestroy`.

The bodies stay as they are; only the names the base class expects change.

To make the screen openable for a tag, I add a `newInstance(tag)` factory on the companion, which until now was empty. It needs to assign the argument, so `targetTag` changes from `val` to `var`. This relies on the new `delegates.argument` supporting writes into the fragment's arguments, which I still need to confirm. The alternative would be building a bundle by hand with a string key, the way the report and browser fragments do. That would duplicate the key the delegate reads, and the two could drift apart, so I prefer letting the delegate own both sides.

One edge case: the factory sets the tag before the fragment is attached. The delegate therefore has to create the arguments bundle if it is missing. The value also has to survive recreation, which it will if it is stored in arguments rather than in a field. `Screens` probably needs to call the new factory, and that still needs a look.

Tests should check three things:
- A fragment built through the factory reads back the same tag, including after its state is saved and restored.
- A calculator click reaches action 0 and an advert click reaches action 1.
- The options menu is still enabled after creation.